The Robolectric tests each carry their own copies of the same helpers. There is a frame loop that waits for a condition, a wrapper that taps the middle of a button rectangle, and a function that reads the latest alert dialog's message. The copies have drifted apart: different frame limits, and sleeping or not between frames. VersionTest, ShopJobsTest and WebTest all repeat them. I want the tests to share one way of waiting, tapping a button and reading an alert, so each test only states its condition and its frame budget and the helpers stop diverging.

In VersionTest I currently define `press`, which taps the centre of an {x, y, w, h} rectangle. I also define `until`, which loops up to 1000 times, sleeping 5 ms of real time and then running one frame while the condition is false, and finally asserts it with `game.status()` as the message. The third helper is `message`, which pulls the latest dialog from ShadowAlertDialog and returns its message or null. WebTest has the same `until` with a 500 limit and the same `message`. ShopJobsTest has a non-sleeping `until(g, n, test)` that returns a boolean, plus another `press`. Game already offers `tap(int[] r)` doing exactly what `press` does, so `press` is redundant everywhere.

The real need is a single wait primitive in Game that covers both flavours. The ShopJobsTest style, which takes a frame count and returns whether the condition held, is the more general one. Callers can assert on it or ignore it, as `title` does for the logo wait. So I'll put `until(int maxFrames, BooleanSupplier done)` on Game and have Game's own start-up loop use it too. For the sleeping variant I'd rather not add a second loop. Instead, a static `served` wraps the condition so each test first sleeps 5 ms and then evaluates. The check passed to `until` runs before each frame and once more at the end, so the effect matches the old loop: a sleep, then a check, then a frame. There are a couple of extra sleeps at the boundaries, which is harmless. Keeping the sleep in the supplier means the non-server tests pay nothing.

`served` has to swallow InterruptedException because BooleanSupplier can't throw. I'll restore the interrupt flag rather than ignore it. That means the VersionTest methods no longer need `throws InterruptedException` for the waiting, though they may still declare it for other reasons. That needs a look but is harmless either way.

`Game.alert()` takes over from the duplicated `message()`. It keeps the null-when-no-dialog behaviour, because the no-internet test polls `alert.equals(Game.alert())` before any dialog appears. Putting the constant on the left keeps that null-safe.

At each VersionTest and WebTest call site I write `assertTrue(game.status(), game.until(N, Game.served(...)))`. The limits stay as they were: 1000 in VersionTest, 500 in WebTest, and the existing 900, 300 and 600 counts in ShopJobsTest. Because VersionTest's budget is no longer inside a helper, I'll note in a class comment that its waits run up to 1000 frames, each after 5 ms of real time for the request and the download. `check` and `cardMenu` switch from `press` to `game.tap(int[])`. The now-unused imports go: AlertDialog, the shadowOf static, and BooleanSupplier, with ShadowAlertDialog dropped only where it's no longer referenced. VersionTest still uses ShadowAlertDialog to click the positive button. Other test files not covered here probably carry the same helpers and should get the same treatment.

No new behaviour is under test. What the existing tests must keep pinning down is unchanged: the exact request path `/checkVersion/index?version=100`, the update prompt text, `unPackAssets` and `Yodo1CheckVersion` after accepting, and the no-internet alert followed by the card opening. A failure should still report `game.status()`. Running the three suites unchanged in outcome is the check.